The message player page for the type-32 baby camera still calls the old shared-camera helper methods: current node, product id, current camera, release/connect device and onResume. The shared holder for this camera has been reworked into plain properties plus connection and activity-tracking calls, so this page no longer builds against it. It needs to read the same camera, product and device name it used before. Its retry path and page registration must also behave as before, so playback and file download keep working.

Today this activity reaches the shared state through accessor calls. getExtraData takes the camera from currentCamera() and the product id from productId(). The muxer-event and file commands address the device through currentNode(). The retry path stops any transfer, calls releaseDevice(), and posts connectDevice() on the handler after 500 ms. registerDeviceCallbacks starts with onResume(this). The reworked BabyProTencentApp exposes camera, productId (a property with a private setter, holding "productId/deviceName" from saveDeviceBase) and deviceName (derived from camera, empty when there is none) as companion properties. It also provides initDevice() for opening the link, and status callbacks it manages itself. None of the old calls match, so I move each call site to its counterpart rather than adding compatibility wrappers. The other pages, such as the device fragment and the song list, are moving off their old calls in the same way, and keeping two APIs side by side would only blur which one owns the state.

The mapping is mostly direct. currentNode() becomes deviceName, and productId() becomes productId. currentCamera() becomes camera, and connectDevice() becomes initDevice(). For releaseDevice() and onResume(this), I plan to use resetConnection() and setCurrentActivity(this). The holder keeps a currentActivity weak reference and a connecting flag, so these names fit, but I still need to confirm that both exist in the rest of the holder and that resetConnection() clears connecting. If it does not, the initDevice() posted 500 ms later returns early and the retry silently does nothing.

Some edge cases stay as they are. getExtraData still dereferences camera with !!, so it throws without a current camera. With no camera, deviceName is an empty string, where the old accessor may have behaved differently, and commands would then go out with an empty name. A test should check three things. Commands carry the camera's deviceName. The retry calls stopFile, then the reset, then exactly one initDevice after 500 ms, and that one is dropped once onDestroy clears the handler. Registering sets the current activity and adds the status callback only once.